The default Bounty Hunter expertise tier in the expertises config gives no noticeable benefit once learned, so players spend a point on it for nothing. The shipped default should give a real, visible reward so the expertise is worth learning.

In the default tree, every expertise gets one tier through `tiered(...)`, and the Bounty Hunter entry is built as `BountyHunterExpertise(0, 1, 1, 1)`. The first three arguments match every other entry, so the fourth is the one that decides what this expertise actually does. Since the value is an integer, it is probably a multiplier on bounty rewards, and a multiplier of 1 would leave rewards exactly as they are without the expertise. That would explain why learning it seems to do nothing. I still need to check how `BountyHunterExpertise` uses the field before I rely on that reading.

The fix I want is to raise that default to 2, so one learned tier gives a clear effect. I'd rather change the default here than special-case the value inside the expertise class, because the number is meant to stay configurable. Configs that were already saved probably keep their old value, so existing servers may need to regenerate or edit theirs; that needs a look. Any code that reads this field, or that depends on the old default, may also need adjusting. A test should confirm that a player with the default tier gets twice the base bounty reward, and that a player without it gets the normal amount.